Several trading and stock-subscription screens ignore the active skin. The auto-apply stock info title row, for example, keeps default colors for its gray background, its four header labels and its six divider lines when the user switches skins. The same happens in the trade login prompt, the sales department list and the Hong Kong withdrawals view. These screens should resolve their colors from the active skin, as their drawables already do, so that every surface, text and divider matches the rest of the app after a skin change.

Today the theme-refresh method in AutoApplyStockInfoTitleItem, behind its PatchProxy early return, resolves every color through HxThemeManager.getColor. It takes ifind_gray_F5F5F5 for the row background, gray_BF666666 for stockText, priceText, stockLimitText and applyDateText, and ifind_gray_EEEEEE for topDivider and divider1 through divider5. The sibling views handle drawables differently. They load them through SkinManager.getInstance().getDrawable, which follows the current skin. My reading is that getColor probably returns the plain resource value and so misses skin overrides. That would explain why text and backgrounds stay on default colors while icons and button backgrounds switch.

The fix I want is narrow. Every color lookup in these theme methods should go through HxThemeManager.getSkinColor, with the same context and the same color resource ids. I don't want to change which resource each view uses. The shared-divider comment only works if all six dividers keep ifind_gray_EEEEEE. An alternative would be to fetch colors from SkinManager directly, but HxThemeManager already takes the context the way these call sites pass it. That keeps the change mechanical and consistent across files. I still need to confirm that getSkinColor falls back to the base resource when a skin does not override a color, because several ids here are not especially theme-specific.

The same swap has to happen in every view that colors itself this way. That includes WeituoNiuRenLayout, ZxTradeLoginView, SalesDepartmentListPage, WeituoLoginComponentBaseView, WeiTuoHkWithDrawalsView and AbsYKMingXiView, and probably others. AbsYKMingXiView is an edge case: it resolves mNewRedColor, mNewBlueColor and mTextDarkColor in field initializers. Those values are captured once at construction, so a later skin switch won't update them unless they are read again. Changing the lookup call does not fix that. In WeiTuoHkWithDrawalsView, dark_textColor is computed once and reused, so for the four title labels only that single lookup needs to change. The list divider built from a ColorDrawable also needs the skin-aware value.

A test should switch to a non-default skin and then invoke the theme method. It should check that the background, the four label colors and all six divider colors equal what the active skin defines for those ids. It should also check that the default skin still produces the same colors as before.